The item and shop screen does nothing. Opening an NPC shop, the game menu's portable shop (随身商店) or the 物品 items page shows no list and takes no input, so the player cannot buy anything. Each shop category (道具, 防具, 饰品, 材料) should list its goods with a price. Buying should cost money and add the item to the player's inventory. Consumables should cost the same as in the battle shop, so the two shops agree. The screen also needs to be playable from key-driven tests.

The shop screen's reset, update and paint methods are empty, so states 39, 40 and 42 draw nothing and react to nothing. Before I can fill them in I need data: what each of the four categories sells and at what price. I am putting two parallel tables next to the other game tables here rather than inside the screen. The first holds item ids per category. 道具 uses ids 0–6 of itemNames[0]. 防具 uses ids 5–22 of itemNames[2], the clothes and shoes. 饰品 uses ids 23–33 of itemNames[2], the accessories. 材料 uses ids 0–6 of itemNames[1]. The second table holds a price for each of those ids. The screen maps category to item kind itself, as 0, 2, 2, 1.

Because the tables are parallel, every row must have the same length in both: 7, 18, 11 and 7. For consumables 0, 1, 3, 4 and 6 I am copying the battle shop's prices so the two shops agree. I still need to check them against BattleScreen.itemPrices. The equipment prices repeat a 300 to 20000 ladder for clothes and then for shoes.

frameDelay stops being final. A final int is inlined into every class that reads it, so changing it at runtime would have no effect. Probably the test harness wants to shorten the loop. Elsewhere, Game still sets canvas.shopScreen.selectedIndex when a battle starts, and that field is going away, so that line has to change too. Tests should drive the screen with keys from a new game. They should open the 物品 page and a portable shop category, buy one row, and check that money drops by the table's price and the item lands in the right list.